The challenge detail screen still leans on two older helpers, AnswerCache for cached answers and ClickFeedback for the answer-tap feedback, while the rest of the screen already goes through AnswerTracker and VibrationPlayer. Cached answers should be reset through one place so nothing from an abandoned, exited or submitted run carries over, and tap feedback should come from the shared vibration player. A few calls also need to point at the current screen behaviours for resume, the new-topic button and blacklisted font devices. The screen also needs a way to tell users they have used up their restarts.

Today every reset path in this activity clears cached answers by calling AnswerCache.getInstance().clear(). That covers the confirm dialog, the restart confirmation, exitChallenge, the submit path before routing to the result page, the draft dialog restart, setup on entry, and the handler that moves to the next question. Yet the answer records themselves are built through AnswerTracker.getInstance().buildAnswerJsonForQuestion. So one store builds answers and another is the one being cleared. If those two ever hold separate state, "cleared" answers could survive into the next run, which is the very thing the comments about the abandoned run promise won't happen.

I want AnswerTracker to be the single owner. Every clear() call then goes to AnswerTracker, and the AnswerCache import is dropped. Keeping AnswerCache and having it delegate would also work, but it leaves two names for one job. So I'd rather switch all the call sites in this activity together. I still need to confirm that AnswerTracker.clear() wipes everything AnswerCache used to hold, probably the per-question answer JSON and any tallies. Other screens may still use AnswerCache, and that needs a look before anyone removes it.

Tap feedback is handled the same way. When a valid answer is recorded, inside the check that index is below both questionCount and questions.size(), the code calls ClickFeedback.getInstance().play(). VibrationPlayer is already imported here, so I'll call VibrationPlayer.Companion.getInstance().playVibrateSound() instead and drop the ClickFeedback import. The bounds check stays as it is, so an out-of-range index still records nothing and plays nothing. I should check whether playVibrateSound honours the user's sound and vibration setting the way ClickFeedback did.

Three calls move to the behaviours this screen is meant to have now. On resume, after refreshPrivilegeState, it calls showCoverDialogIfNeeded rather than onPageResume. The new-topic button goes through checkAppUpgrade(this, true) in place of openNewTopic. Devices on the font blacklist from ConfigManager get showPinchTutorialDialog instead of showFontNotSupported; the SDK 21 branch that opens the text size dialog is untouched. These are probably inherited from the share base activity, and I need to confirm each exists there with matching arguments and that nothing else relied on the old calls' side effects.

For restarts, QuestionDatabase is gaining a per-user, per-mission restart count stored in MMKV. It defaults to 0 when nothing is stored. On this screen I'm adding a small helper that shows an alert titled with R.string.restart and carrying R.string.restart_limit_reached, built on showAlertDialogWithTitleId. Wiring the count into the restart buttons can build on that. Until the count is checked, the existing restart paths still clear drafts and answers and call restartChallenge unconditionally. I'll make sure the string resource exists.

A test should pin down a few things. After each path (confirm, restart, exit, submit, draft restart, entry, next-question handling), AnswerTracker holds no answers. A tap with index in range records one answer and triggers the vibration player once. An index at or past either bound records nothing. A blacklisted device model gets the pinch tutorial rather than the text size dialog. Resuming the activity reaches the cover-dialog check.